The card backgrounds in the phrase list screen, and in the home text and chat adapters, are built with unreadable single-letter Material shape calls such as `d_2`, `e0` and `Y`. They should use the public Material Components API instead, so the code is readable and keeps compiling against the library.

In `PhraseListActivity`, the item container gets a white `MaterialShapeDrawable`. The corner treatment comes from `d_2()`, and the drawable is set up with `e0(2)` and `Y(dpToPx(3f))`. Those names are unclear. Reading them alongside `setAllCorners`, `setAllCornerSizes`, `setPaintStyle` and `initializeElevationOverlay`, they are probably the rounded-corner treatment, the shadow compatibility mode and the elevation setter. I map them to `RoundedCornerTreatment()`, `setShadowCompatibilityMode(2)` and `setElevation(dpToPx(3f))`, and swap the import to match.

I keep the raw mode value `2` rather than renaming it to a constant, so the behaviour stays the same. Corner size stays at 10dp, elevation at 3dp and the tint white. The home text adapter and the chat adapter need the same rewrite, plus, in the home text adapter only, `e_2.a()` into `ShapeAppearanceModel.builder()`. Their Lottie `w()` and `k()` calls become `playAnimation()` and `cancelAnimation()`. A check should confirm the cards still render with rounded corners and a compat shadow.